Our Parcelable creators read their typed lists through the StaticHelpers.readIntoList helper in the unnamed package. The helper hides a trivial loop step behind an opaque call. Each creator, including AdditionalFiltersCreator, should read its list elements directly so the helper dependency goes away and the read logic is visible in place.

Right now AdditionalFiltersCreator reads a size and allocates an ArrayList of AdditionalFilterValue with that capacity. It then loops while index != size, each time assigning index from StaticHelpers.readIntoList(AdditionalFilterValue.CREATOR, parcel, list, index, 1). I take that call to create one element from the parcel, add it to the list, and return index plus the step of 1. It is a general helper with a step argument, but every call site passes 1.

I'll inline it as a run block that adds CREATOR.createFromParcel(parcel) to the list and yields index + 1. This keeps the existing while/assignment shape rather than rewriting it as a repeat or a map. That way the same one-line swap applies in every creator: Ratings, Durations, Languages, Media, PaxRules, and the others. Once it's done the StaticHelpers import comes out of each file. If nothing else uses the helper, it can probably be deleted; that still needs a look. A size of 0 skips the loop, as before. A round-trip test should write N AdditionalFilterValue entries, including an empty list, and check that each comes back in order and that the parcel ends positioned for the next field.